Permission checks and requests in the wallpaper guide's storage flow, and in the splash screen's location check, spell permission names out as raw strings. A typo in any of them would compile cleanly and silently break the check. These call sites should use the platform's own permission constants so the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Today `checkStoragePermission` passes the literal "android.permission.READ_EXTERNAL_STORAGE" to `PermissionUtils.isGranted`. It passes it again to `PermissionUtils.permission`, and compares it against `deniedForever` in `onDenied` to decide whether to show `SdcardPermissionDialog`. Those are three copies of one string. If they ever drift apart, the forever-denied branch quietly stops firing. `Manifest.permission.READ_EXTERNAL_STORAGE` resolves to the same value, so the request, the granted path through `launchForResult` and the dialog trigger all behave as before. I'm keeping `PermissionUtils` rather than calling `ContextCompat.checkSelfPermission` directly, because its callback structure already drives the flow. In `SplashActivity`, the coarse and fine location check before `LocationHelper.startLocation` gets the same treatment.

While I'm here I'm renaming the local `has` to `granted`. It now shares a name with the `onGranted` list parameter, but that is legal: the anonymous class parameter simply shadows the outer boolean, which the callback never uses. Both files need an `android.Manifest` import. There is nothing new to unit-test. A quick manual check should confirm that a forever-denied storage permission still opens the dialog and that a grant still launches the picker.